The code that reads and sets the graph pager's page calls the ViewPager through unclear one-letter methods, `b()` and `a(int)`. This is hard to read and fragile. Every place that reads or restores the shown page, including the station test, should use the standard ViewPager current-item methods.

Today the pager position is read with `b()` and set with `a(...)` in many places. The graph fragments use them to pass the position to the full-screen activity and to restore it. DeviceDetailsFragment and DeviceGraphActivity use `b()` when saving instance state, and the station test checks the starting page with it. The names say nothing, so a reader can't tell that `b()` returns the current item. If the pager library's method names shift, every call site breaks. I'm switching to `getCurrentItem()` and `setCurrentItem(int)`. Other files change too, and any remaining pager call sites probably still need a look. How the library is linked may also need checking.

The behaviour should stay the same. The position key stays "nl.daldevio.graph.position" and request code 50 is still used. The -1 guard on requestedPosition is unchanged. The test should still assert that the wsd_pager starts on item 1, now through `getCurrentItem()`. That pins down the same visible page as before.